The same helper for opening a layout node is copied as a private method into several widget classes, including this material helper class, the scaffold, the common widgets and the small-widget class. The copies are identical today, but any fix to how a node is opened has to be made in each one and can easily drift. I want one shared implementation that every widget uses, with no change to what appears on screen or how recomposition behaves. Any other dead helpers found during this cleanup, such as unused icon builders, should go as well.

Each widget in this class, such as the tinted info banner and the profile avatar, opens its Row, Column or Box through a private static open(composer, policy, modifier) and closes it with composer.r(true). The helper reads the compound key hash from composer.N and the current locals from composer.n(), and materializes the modifier through S.a_2.d. It calls composer.Y() and then either creates a node with composer.m(q0.j_2.b) when composer.M says it is inserting, or reuses one with h0(). It then writes the policy, the locals and the modifier through G.d_2.P. The key-hash updater runs only when inserting or when the stored hash differs from keyHash. The same body appears in Scaffold, in s_2 and probably in CommonWidgets too, and that duplication is the problem.

I am putting the one shared copy in widgets.Scaffold, since Scaffold already has the helper and is the main layout widget. A new utility class is the other obvious choice, but it only adds a file. The shared method needs more than private visibility so that this class, s_2 and CommonWidgets can reach it. If any of them lives outside the widgets package, it has to be public, so I need to check each caller's package. I call it by its fully qualified name, widgets.Scaffold.open, at every call site. That way a leftover local open cannot shadow it without being noticed.

The body must stay exactly the same, including the order of the writes and the condition on the key-hash update, so that what the screen draws and how recomposition behaves do not shift. The closing calls do not change. Every open is still paired with composer.r(true) in each caller, including nested opens like the two in the banner. While I am in CommonWidgets, familyIcon and its cached people field look unused. I will remove them, but I still need to search the project to confirm that nothing calls familyIcon. Other files not listed here may have their own copy of open, and they should switch over too.

A test should show that each affected widget produces the same layout tree as before: same node kinds, same modifiers and same nesting. Opens and closes should stay balanced across the banner, avatar, scaffold and section title. Recomposing with a changed key hash should still run the updater.